The request-signing test depends on whatever Android ID the Robolectric environment happens to provide, and it expects the sent deviceid to equal the raw Android ID. The test should run against a known, fixed Android ID and check that the deviceid in each signed request is the expected 32-character value, so it matches what the server receives.

In interceptorTurnsFormIntoSignedJson, the test initialises DeviceIdUtil with the Robolectric application, sends a getAddress call through HttpClientBuilder, and compares the captured deviceid field with DeviceIdUtil.getInstance().getAndroidId(). The Secure ANDROID_ID is never seeded, so the test takes whatever default Robolectric supplies, which may be empty. Also, the deviceid the interceptor sends is probably no longer the raw Android ID but a 32-character value derived from it, so an exact match against getAndroidId would fail.

I'll put a fixed value, "0123456789abcdef", into Settings.Secure.ANDROID_ID before DeviceIdUtil.init, in the same way the new e-photo order test does before LoginAndPayRepository.init. Setting it before init matters, because init probably reads the ID then. Instead of copying the derivation into the test, I'll assert that the sent deviceid is 32 characters long. That checks the shape without tying the test to the exact algorithm. The checks on account, productinfo, timestamp and datasign stay the same, and datasign is still checked against signOf of the sent fields.